The notice local data source is implemented by a class called NoticeRepositoryImpl2. Its name suggests a repository, and it does not match the interface it implements, NoticeLocalDataSource. The binding in DataSourceModule even carries a comment warning readers about the mismatch. The implementation should be named after its interface like its sibling sources, so the wiring reads plainly and needs no warning.

Today DataSourceModule binds NoticeLocalDataSource to NoticeRepositoryImpl2. A comment on that binding explains that the pairing is intentional and that renaming either side must keep it intact. The generated ApplicationComponent has the same mismatch. Its accessor and factory are named noticeLocalDataSourceImpl, yet they return NoticeRepositoryImpl2, and another comment is needed to explain that. Every other data source here, such as Faq, Payment and Goods, follows the InterfaceNameImpl pattern, so this one is simply misnamed. I rename the Kotlin class to NoticeLocalDataSourceImpl and move its file to match. Keeping the old name and relying on comments leaves the confusion in place.

The rename touches several places. The import and the bind parameter in DataSourceModule change, and its explanatory comment goes away. The ApplicationComponent import, the accessor return type, the factory and the constructor call all change, and its comment becomes plain. The repository field and constructor parameter in UnsafeTransformFlow and ListUnsafeTransformFlow also change. The constructor arguments stay the same: a NoticeDao and a NoticeMapper. A quick grep for NoticeRepositoryImpl2 is still worth doing. A test should check that the injected NoticeLocalDataSource resolves to NoticeLocalDataSourceImpl.